The WebView client that fetches application headers has three problems. It never closes the HTTP response it gets, so connections and body resources can leak. Its header map is filled from a background fetch while other threads may read it, and a plain map is not fit for that. When the fetch fails, the exception is dropped silently. We want responses released reliably, header storage that tolerates concurrent access, and failures logged so they can be diagnosed.

Today the fetch method builds a Request for the url and runs it synchronously with mHttpClient.newCall(...).execute(). It reads the header names from the Response and copies each name and value into mApplicationHeaders, which is a HashMap. The Response is never closed. OkHttp expects every response to be closed, so each call probably holds a connection or body buffer until it is garbage-collected. The surrounding catch (Exception e) is empty, so a network or TLS failure leaves no trace, and the headers just quietly stay missing.

The fix is to open the response in a try-with-resources block so it closes on every path, including an exception partway through the header loop. The existing outer catch stays in place, and I add a Log.w to it with the url and the exception, using the same tag the debug logging already uses. For the map, a synchronous execute() is normally run off the main thread, and the map is probably read elsewhere on the UI thread. I change the field type to the Map interface and back it with a ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks. ConcurrentHashMap rejects null keys and values, but each value comes from header(name, "") with a non-null default, so that is fine. I still need to check any other code that puts into the map, or that depends on the field being a HashMap.

A test should confirm two things: the response is closed after headers are read, and a failing call logs a warning without throwing.